The disk usage dialog's two SD-card cases still call FileUtility.getExternalSdPath. The helper is now reached by a different name, so this dialog is out of step with the rest of the project and probably won't compile. The SD-card usage figures should keep working exactly as before.

In DiskUsageDialog, the two cases for resource IDs 2131361950 and 2131361951 look up the SD card path with FileUtility.getExternalSdPath(context). They pass it to getStorageUsage and take element [0] as the base for the derived sizes: 89%/91% in one case and 50%/65% in the other. Other files are being brought in line with renamed or moved members at the same time: the R import, MonthlyClimbDao.saveClimb, and a filterNotNull on a combined list. That makes it likely FileUtility's accessor is now externalSdPath, so these two call sites need the new name. I'm changing only the method reference. The arguments, the [0] index and the percentage math stay as they are.

I should still search for other getExternalSdPath callers and check that externalSdPath really takes a Context and returns the same path type. A test should confirm both cases still compute the same values from the SD card's usage.